The cache accessors that every screen uses to keep small values (the circle IP address, the auth token, the app id, the last photo target URI, the paired SSID) carry a trailing "2" in their names. Nothing in the app explains what the suffix means or how these differ from the plain names. That makes call sites confusing and invites someone to reach for the wrong method. I want the plain get, store and delete names to be the single way to use the cache, with no suffixed variants left. Values already saved must still read back unchanged.

Today SyncUIActivity talks to CacheDatabase only through getValue2, storeValue2 and deleteValue2. It clears "circleIpAddr" before resolving the circle and again before the token refresh. It reads "circleIpAddr" in the resolve loop, in the passcode path, inside a response callback and in loadUser. The pong handler stores the address only when none is cached yet. The wifi update task, the token refresh and loadUser all read "token". AppIdentity, PhotoOptionsActivity and ConfirmPairedFragment use the same three suffixed calls for "appid", "token", "lastTargetUri", "circleIpAddr" and "pairedSSID". So the suffix shows up across the whole app, not in one corner.

The problem is naming, not behaviour. Nothing at the call sites explains what "2" distinguishes, and every reader stops to wonder whether some other variant exists and which one is correct. I want the accessors to be plainly getValue, storeValue and deleteValue, and every caller moved onto them in one pass. That way no file is left half on the old names.

I could keep the suffixed methods as thin delegating aliases and migrate callers gradually. But that keeps two names for one operation, which is exactly the ambiguity I am trying to remove. A full rename of every caller is mechanical, the compiler finds any I miss once the old names are gone, and the call shapes stay identical. Each call still takes a Context and a key, plus a value for storing. The contexts passed in stay as they are: the activity itself in some places, the application context in others, getContext() in the fragment.

The edge case I must check before renaming is whether CacheDatabase already has unsuffixed methods with different behaviour, such as a different table or a different value encoding. If it does, moving the callers onto those names would silently change what they read and write. Keys written before the update, like a saved token or app id, could then stop reading back, which would look like a lost login. I need to look at CacheDatabase itself. Probably it needs its methods renamed, with any older plain-named methods removed or folded in, so that the plain names mean exactly what the suffixed ones meant. I also have to keep the return type of the store call. AppIdentity.storeToken assigns it to a Long and treats null as 0, so that contract has to survive.

Beyond the files I am touching, I should search the whole project for any remaining getValue2, storeValue2 or deleteValue2 references, including tests, and update them too. The control flow around the calls stays as it is. That covers the fall-through from the circle-clearing case into the resolve case, the ordering in the pong handlers, and the re-read of the address inside the response callback, so reviewers can check each call site as a pure rename.

A test should pin down a few round trips through the renamed API. Storing a value under a key and reading it back returns the same string. Deleting a key makes the read return null. A value stored before the upgrade is still returned afterwards. For AppIdentity, getAppId should create and persist an id when none exists, clearAppId should make the next call generate a fresh one, and storeToken followed by getToken should return the stored token.